When a landed-challenge day is finished and the user taps "Done", the follow-up work on ChallengeDayViewModel is started through a project-specific scope helper. It should run in the standard AndroidX view-model scope, like the other screens, so its lifetime clearly matches the view model's.

In the "Done" branch, LandedChallengeDayCompleteFragment starts LandedChallengeCompleteRewardActivity and finishes the host activity. It then takes the ChallengeDayViewModel from its lazy holder and launches CoroutineTask with label 7 in the scope returned by CoroutineBuilders2.scopeOf(model). What that helper does internally is unclear from the name. It probably resolves to the view model's own scope, but it is one of several parallel helpers: the other files that change with this one use ViewModelScopes.scopeOf, AnimationRunner3.scopeOf and ScopeUtils.scopeOf. I will call ViewModelKt.getViewModelScope directly and keep the same context, start mode and task. Switching to the library accessor is simpler than routing through another wrapper.

The launch comes after finish(), so the view model may soon be cleared, and the job is then cancelled along with viewModelScope. I still need to check that task 7 either completes quickly or can be interrupted without harm. Whether the old helpers can be deleted depends on their remaining callers. A test should confirm that tapping "Done" runs the task in the view model's scope and that the task is cancelled when onCleared runs.